The payment tests set up their order preview through a helper that requires a leading store number, even though every test uses the same store. The order-test helpers are being reworked so the preview flow starts from the store opened off the home list. The pay tests need to keep working with that reworked helper, passing only the dishes and counts.

Today the two PayTest cases call orderPreview with a leading 1 followed by goodsId-to-count pairs. The shared helpers are being reworked. orderPreview will open 湖畔小馆 from the home list, grab the first card of the calendar's second day, start ordering from the grab popup and pick the goods. The separate openStoreHome, grabCardAndStartOrdering and addGoods helpers go away, and the helper no longer takes a store argument. So the leading 1 has to go from both calls: the Alipay test keeps 101L to 2 and 103L to 1, and the WeChat test keeps 101L to 2.

Nothing else in these tests changes. The expected preview amounts stay the same, 43.36 and 8.0. That holds only because the store reached from the home list is probably the same store 1 the old argument named. The waitFor on tv_pending_pay should pin that down.

OrderTest needs the same call-site edits. Its one addGoods use also has to move to tapGoods.